The speedometer view's colours are written as negative decimal integers such as -14790403, with the real hex value only in trailing comments or not at all. The gradient colours have no comments. Nobody can tell what colour the gauge, bar or text uses without converting by hand, and comments can quietly drift from the values. The class also reads its shared static sizes through `this.`, which reads like per-instance state and draws compiler warnings. Please make the colours readable at a glance and tidy the static access. Nothing drawn on screen should change.

Right now `SpeedometerView` stores all its colours as signed decimal ints. `NORMAL_COLOR` is -14790403, `OVER_SPEED_COLOR` is -52429, and the dark grey for the average-speed and remaining-distance text is -13421773, used in two places. Some of these carry hex comments, but the arrays passed to the two `SweepGradient` shaders, three stops for normal and four for over-speed, have none. A comment above the constants even explains that the values are negative because of how Java represents ARGB ints. That note is a workaround for unreadable literals, not a reason to keep them.

Java lets me write these as hex literals like 0xFF1E50FD. A hex int literal may exceed Integer.MAX_VALUE and simply sets the sign bit, so it is the same 32-bit value. I check each conversion by subtracting the low 24 bits from 0x1000000. For example, 0x1E50FD is 1986813 and 16777216 minus that is 14790403, so -14790403 is 0xFF1E50FD. The same arithmetic gives 0xFFFF3333 for -52429 and 0xFF333333 for -13421773. The gradient stops come out as 0xFF269BFB and 0xFF5363FF for normal, and 0xFFF55A4F, 0xFFF72D1F and 0xFFFF7667 for over-speed. Once the literal is hex, the explanatory comments become redundant, and I drop them rather than leave two sources of truth. I could use `Color.parseColor` or `Color.argb` instead, but that adds runtime calls and still hides the ARGB layout. Hex literals are the plain, constant-foldable choice.

The sizes `COLLAPSED_HEIGHT` and `BAR_WIDTH` are static, and the comment on them says every constructor reassigns them from density so all instances share them. Yet `init()` and the `roundRect` setup read them as `this.COLLAPSED_HEIGHT` and `this.BAR_WIDTH`. That compiles, but it suggests instance fields and triggers static-via-instance warnings. I switch those reads to bare names. The fields that really are per instance, `this.height`, `this.width`, `this.paint` and `this.roundRect`, keep their `this.` prefix so the distinction is visible.

The same readability issue shows up elsewhere, so I fix it alongside. In `NonMotorNavigatorView` the lowercase long suffix in 1000l looks like 10001, so it becomes 1000L. In `LabelButtonContainer` the shadow colour 419430400 becomes 0x19000000, and the comment there stops restating the decimal. None of these change behaviour.

The main edge case is getting a digit wrong, or dropping the alpha byte. Writing 0x1E50FD instead of 0xFF1E50FD would make the colour fully transparent and silently blank the gauge. Every colour here had full alpha as a negative decimal, and every new literal keeps the FF prefix. The over-speed gradient's first and last stops must remain identical so the sweep closes without a seam. Shader construction order and the `isSpeedAlerting()` colour switch stay as they are.

A test should pin each constant to its previous decimal value, for example that `NORMAL_COLOR` equals -14790403 and `OVER_SPEED_COLOR` equals -52429. Ideally it also checks that the normal and over-speed shader colour arrays match the old decimal arrays element by element. A screenshot comparison of the collapsed and expanded speedometer in normal and over-speed states would confirm nothing visible moved. I'd also check that the build no longer warns about static access through an instance in this class.